In the charging alert fullscreen activity's setup, the flag that says whether the window is already fullscreen is held in a variable named `b`, so readers must decode the bit test to follow the status-bar branch. Give it a meaningful name without changing behaviour.

In onCreate, after setting the content view, the code tests the window attributes' flags against 0x400 and stores the result in a boolean called `b`. The comment above says it is true when the window already has the fullscreen flag. The branch that follows runs only when `b` is false and the SDK is KitKat or later. That branch adds flag 67108864 and places a view the height of the status bar on the decor view. The single-letter name carries none of that meaning, so anyone reading the condition has to go back to the bit test and the comment.

I'm renaming it to `fullscreen` and updating its one use in the condition. The same kind of rename is being applied to `viewById`-style names elsewhere. I'm not replacing the raw 0x400 or 67108864 literals with framework constants in this pass. Keeping the edit to a pure rename makes it obviously behaviour-neutral. There are no edge cases to consider, and no test beyond confirming that the activity still builds and the status-bar tint behaves as before.